The closing and stock screens each need a few small checks that no shared helper covers yet. An error report has to say which app, device, Android version, technician and user it came from, and when. The photo screen needs a starting list of photo types to offer before the server's list arrives. Uploads need to know whether the device is on Wi‑Fi. Moving equipment must refuse a unit that is already in the list, and must refuse a second unit of the same item unless the rule allows several. Without one shared place, each screen would handle these in its own way.

Today the shared helper class only covers the API authorization, dialogs, messages and logout, which ends by starting the login screen with clear-top and single-top flags and finishing the activity. The new image upload reporting and the closing screens need more than that. I am putting the missing pieces in the same static helper class instead of spreading them over the screens, because the screens already use it and none of these helpers needs state of its own.

For the report header I read the first stored login through LoginDao and fill the TextoPadrao.INFOR_TEXT template with pairs of label and value. The pairs are the package name, manufacturer plus model, the Android release, the technician's name, the user, and the current time formatted through DateUtils. The labels and values alternate, so the template probably needs twelve placeholders, and I still need to check that against the enum. If no login is stored, this will fail on a null. It is only called from logged-in screens, but that is worth keeping in mind. The default photo types are FACHADA, EQUIPAMENTO and PADRAO. I return them as a new mutable ArrayList so a caller can add the server's types or remove some without touching a shared list.

For Wi‑Fi I use the active NetworkInfo and require it to be connected and of type TYPE_WIFI. That API is deprecated. NetworkCapabilities would be the newer route, but it needs different calls per API level, and the simple check is enough for deciding when to upload. It returns false when there is no active network.

The movement rule walks the equipment already chosen. The same codProduto, compared as long values, always blocks the new unit. When several movements of one type are not allowed, a matching type blocks it too. The type is the SAP item code when integraSap is set, and the product name otherwise. A null type never counts as a match. integraSap is a boxed Boolean, so a null there would throw when it is unboxed. The same goes for a null product code, so callers should pass real values. A test should cover these cases: an empty list allows the move; a repeated product code is refused whatever the flag says; the same name with a different code is refused only when the flag is false; and the SAP mode compares item codes, not names.